The fragment code is cluttered with casts and conversions that do nothing: null checks that cast the activity first, casts on values that are already strings, and a string conversion of something that is already a string. This noise makes the price and navigation logic harder to read. I want it cleaned up without changing what any screen shows or does.

In TrialFragment the early check casts getActivity() to MainActivity only to compare it with null. The result of PriceFormatter.getPrice is cast to String, and overalltrialprice is then passed through String.valueOf before replacing "[$]" in the t5 text. The same casts appear in BuyCidCreditsFragment and CancelSubscriptionFragment, and CidConsentFragment's constructor makes a Boolean.valueOf(false) call whose result is thrown away. I drop all of these rather than wrap them in helpers, because plain removal is the smallest change that reads clearly.

Dropping the String cast relies on getPrice being declared to return String, which I check before editing. If it returns something wider, the code will not compile. The String.valueOf removal sits inside the overalltrialprice != null branch, so the replaced text is identical. One nuance is the null check. With the cast, a non-null activity of another type would fail there; without it, that case reaches the else branch. The later casts to MainActivity in that branch would still fail for such an activity, so I expect no practical difference. A test should pin that "[$]" is still replaced with the formatted trial price, and that a missing activity still calls goBack.